Many composable lambdas start their modifier chains from `androidx.compose.ui.e.Companion`. This is an unclear name that does not match the `androidx.compose.ui.Modifier` type the surrounding code works with. It probably does not resolve against the Compose UI library, and it makes these call sites hard to read and check. Every such call site in this file and across the project should start from the standard `Modifier.Companion` instead. That covers spacers, retry buttons, the progress bar, the parental-control button content and the various text and image calls. Nothing visible should change: sizes, paddings and test tags stay the same.

Right now most branches of `ComposeLambdaSwitch2` build a modifier by passing `androidx.compose.ui.e.Companion` into helpers such as `ComposeModifiers.paddingSymmetric`, `SizeModifiers.size`, `SizeModifiers.fillMaxWidth` and `ArrayUtils.testTag`. One branch also passes it straight into `ParentalControlComponents.buttonContent`. The helpers clearly expect a Compose `Modifier`. Elsewhere in the project, code already uses `androidx.compose.ui.Modifier.Companion` for the same purpose. The clearest example is in `ComposeActionLambda`, where a single ternary starts one arm from `Modifier.Companion` and assigns `e.Companion` on the other to a variable typed `androidx.compose.ui.Modifier`. Mixing the two names like that is confusing at best. If `e` does not resolve, it is probably a compile error.

The cause is just a wrong type reference. The intent at every site is the empty modifier that the chain starts from. `Modifier.Companion` is exactly that value in Compose, so the fix is to name it directly. I considered adding an import so call sites could say `Modifier.Companion` briefly. I also considered a local alias that keeps the name `e` working. The alias would keep the unclear name alive, and I rejected it for that reason. A new import would differ in style from the fully qualified names these files already use. So I keep the fully qualified `androidx.compose.ui.Modifier.Companion` everywhere, matching what `ComposeActionLambda` already does.

Everything else at each call site stays as it is. That includes the padding values such as 16.0F horizontal on the retry buttons and the vertical padding taken from `ProgressDimens`. The spacer sizes of 12.0F and 50.0F stay, and so do `fillMaxWidth(…, 1.0F)` and the trailing defaults masks 1 and 2 on the padding helpers. The `$changed` values passed to the composables do not change either: 48 and the 65532 mask on the buttons, and 6 for `buttonContent`. Only the receiver of the first call in each chain changes. Rendering and recomposition skipping should therefore behave exactly as before. I also leave the `shouldExecute` checks and the `skipToGroupEnd` fallbacks untouched.

The same wrong reference is spread across many files, and every occurrence needs the same treatment. These include `ScreenComposable` and `TvShortsErrorViewKt`, where the text is padded 32 dp horizontally. They also include `TextComposables3`, `ComposeSlotRenderer`, `ComposeActionLambda`, `SettingsContentColumnKt` and `ErrorViewKt`. A project-wide search for `androidx.compose.ui.e.` is the reliable way to catch the rest. Afterwards I should check that nothing still refers to it. Any stray hit in a file I haven't opened still needs a look.

One case needs more care: a modifier that is chosen conditionally, like the ternary in `ComposeActionLambda`. There both arms should end up with the same type, so the variable's declared `Modifier` type is honest. Where the parental-control component receives the modifier directly, I should confirm its parameter type is `Modifier`. I should also confirm that the `6` in its changed mask still describes a static argument. I expect it does, since the companion is a stable singleton.

For verification, the first bar is that the project compiles with no reference to `e.Companion` left. Beyond that, UI tests should still find `testTag_error_retry_button` and `testTag_title_text`. That shows the test-tag chains still start from a real modifier. Screenshot or layout checks on the error view, the progress placeholder bar and the spacers would confirm that sizes and paddings are unchanged.